Turning off fingerprint login may not reset the stored fingerprint flag, so the setting stays on after the user says yes to disabling it. Disabling should clear the flag on the same user record that enabling sets, so both actions reliably affect the same user.

When the user confirms, DisableBiometricYesListener runs an UPDATE on LCODEPB_USERS that sets USER_FINGER_PRINT to '0'. It matches rows on the encrypted AppConfig.userId and AppConfig.imei. The rest of the user-record code now keys on AppConfig.customerId and AppConfig.deviceId. The login activity fills those from the stored row, the enable listener and the PIN save match on them, and the PIN change matches on customerId. The disable path is the odd one out. If userId and imei are not filled in the same way, probably its WHERE clause matches nothing. The label still switches to lblmainActivity10, so the screen says disabled while the flag stays '1'.

The fix is to use customerId and deviceId here too, still encrypted through DatabaseManager.encrypt, so this query matches the enable query exactly. I would rather not fill the old fields as well, since that keeps two names for one value. Any other code that still reads userId or imei needs a check. A test should enable fingerprint, then disable it, and assert that the same row ends with USER_FINGER_PRINT '0'.